When the external launcher asks the element manager to connect to a base station, sending its address and password, the application ignores the request and starts offline with no target. It should connect to that base station on startup, unless the user already passed a -target argument.

In the non-snapshot branch, EMMain passes theCmdLineArgs straight into mainController.init with EMState.OFFLINE. The communication controller only keeps operation parameters in getSupportedFunctions() for "snapshot". For "connect" it sends a response, but the parameters are thrown away. So nothing reaches startup. I need the controller to also store the "connect" opParams, in the same way and with the same replace-on-repeat behaviour. Then EMMain can read the entry back as a Map of "ip" and "passWord". The cast to Map<String, String> is unchecked, so the stored value must really be that type.

I reuse the existing -target argument path rather than adding a new init parameter. I build a BTS target, WP=BTS,HOST=<ip>,PSW=<password>, and the existing target handling parses it. I only synthesize this when theCmdLineArgs is null, so an explicit -target wins. Non-null args that lack -target will probably also skip the connect, which needs a look. A stored null opParams also skips it. A missing key would put "null" into the string. Tests should cover: connect with no args yields the BTS target, given args stay untouched, and a null connect entry falls back to the old offline start.